The shared view and colour helper in the `unnamed` package is called `ColorUtils3`. The trailing "3" means nothing, and it makes the class hard to find and refer to. Rename it to `ColorUtils` and update every caller, both Java and Kotlin, including the doc comments that point at it. Screens must look and behave exactly as before: the same rounded corners, text binding, count formatting and click guards.

The explore board view holder imports `unnamed.ColorUtils3` and uses it in four places. It rounds the cover and the description to 4 in `setRoundCorner`. It fills the description with `bindText` and the member count with `formatCount`. In the same class, an unqualified `ColorUtils` already supplies `setAlphaComponent` for the 127-alpha `bg_03` background, probably the AndroidX graphics helper.

Once the helper becomes `ColorUtils`, a plain import would clash with that existing `ColorUtils`, because Java cannot import two types with the same simple name. I could instead qualify the AndroidX one. I would rather leave the alpha line untouched and write the helper's calls as `unnamed.ColorUtils`, dropping the `ColorUtils3` import. That keeps the existing background code readable and makes clear which class each call goes to. Kotlin files could use an import alias, but the Kotlin callers I'm touching don't appear to need one. In those files I just change the import or reference: the collapse-rule adapter, the follow icon view, the comment holder, the extension files, and `ViewExt`'s `pressEffect` and `bindLifecycle` forwarders. The user community fragment's Java import also changes. Comments that mention `ColorUtils3.bindLifecycle`, or that say `ColorUtils3` is the Java-facing entry point, need the same update.

There is no behaviour change here, so the main check is that the whole project compiles with no remaining `ColorUtils3` reference. Any other Java file that uses both `ColorUtils` classes needs the same qualification. A test or visual check should confirm a few things: board items still get 4-unit rounding on the cover and description, the member count is formatted as before, and the description background stays at alpha 127.